The shift loader still reads the old future-shift model and the old default side-menu state, but rider status now carries shift booking info. When a rider has no startable shift, the side menu should be disabled, exposed as a real state flow that consumers can read.

Right now `load` calls `hasShift`. That returns false when `status.getFutureShift()` is null and otherwise returns `isActive()`. In the false case it wraps `SideMenuState.Default.INSTANCE` in a `SingleValueFlow` and casts it to `StateFlow`. The cast is fragile: if that flow is not actually a `StateFlow`, the cast fails at runtime or a collector gets something it cannot read. The wider model is also moving. The future shift on rider status becomes booking info with a can-start flag. The mapper now checks against a Shown state instead of Active, so the old Default/Active naming no longer matches.

I will keep the shape of `hasShift`. A null future shift still means no shift. Otherwise the answer comes from `getCanStartShift()`, so a booked shift that cannot be started yet is treated like a missing one. I will build the flow with `MutableStateFlow` and the disabled state rather than keep the custom single-value wrapper, because it is a genuine `StateFlow` with a current value. The Javadoc on `hasShift` probably wants rewording to say "cannot be started" instead of "inactive". Other callers of `getFutureShift` and the side-menu states, such as the mapper and the area status flow, move to the same types. Tests should check three cases: a null future shift gives a state flow whose value is the disabled state, a booking with can-start false gives the same, and a booking with can-start true falls through to `resultSupplier`.